Saving search history can write the wrong list. When a search word is recorded, the background save serializes whatever the shared list holds when the io task runs, not what it held at that moment. Each save should persist the history exactly as it stood when recorded, so rapid searches cannot corrupt or misorder the stored history.

Right now, after trimming the list and inserting the word at index 0, the code wraps the live searchWordsList in Observable.just and moves to Schedulers.io(). Inside doOnNext it ignores the emitted value and calls getCachedSearchWords() again, serializing it with JSON.toJSONString. So the io thread reads the shared list while the caller thread may already be removing or adding entries for the next search. That can save a later state, or fail outright if the list changes mid-serialization.

The fix is to emit a new ArrayList copy made on the calling thread and serialize the emitted parameter `search` instead of re-reading the cache. The cast to List<SearchBean> keeps the Consumer's generic type matching. Copying is cheaper and less intrusive than locking the list across threads. A test should record several words quickly and check that each persisted JSON matches the list at its own call, and that later changes to the shared list do not change an already-queued save.